When the app starts and cannot reach the user server, for example with no network or the server down, the user is logged out and their saved username, password and session token are wiped. After a short outage they have to type their credentials in again. A network failure should still be reported as a failed login, but the stored credentials and the logged-in state should stay so a later attempt can reuse them.

In VPUserManager's login response handling, the branch that logs "login request fail" builds the network_error message, calls notifyLoginFail with that message and the request status, and then calls logout(). An earlier test in this class shows that clearing the "login_manager" preferences drops username, password and session_token. So a transport failure, which says nothing about whether the credentials are valid, has the same effect as a real rejection. The fix is to stop calling logout() in that branch and keep notifyLoginFail, so listeners still hear about the failure. Rejections the server actually returns are handled in the other branches on requestStatus and can keep their own behaviour. I don't want to add retry logic or a special offline state here, because the goal is only to stop destroying state on a connectivity error.

The test stores credentials, then points userManagement's baseURL at a port that was just bound and closed, so the connection is refused. It has to set that through the configuration's mMainMap by reflection before getUserManager() is called. It then expects "login fail" with the network_error text and a null status, checks that the password is still stored, and checks that isUserLoggedIn() is still true. I still need to look at whether other callers relied on the logout side effect.